The date-formatting helper that our chart, week-experience, reading-plan and marker-view code all use carries the unclear name `DateUtils3`, and several other helpers are also numbered. Nothing in the name says what the helper does, and it is easy to mistake for the other `DateUtils` classes. The helper should be named for its purpose so that callers read clearly. Every call site must keep behaving exactly as it does now.

In this file, `createEntityDataSet` and `configureDailyXAxis` call `DateUtils3.convertDateFormat` in three places. Two calls only build debug log text. The third feeds the x-axis value formatter: it converts `item.yearOrDayString`, turns the result into a string, parses that as a float, and passes it to `ddf2.format`. The numbered name is the only problem. `DateUtils` already exists alongside `DateUtils3`, and the suffix gives no hint of the difference. I'm renaming the class to `DateFormatter`, because `convertDateFormat` and `formatToday` are all that callers seem to use from it. I'm doing a straight rename rather than folding it into `DateUtils`, since merging could change overload resolution or behaviour. I keep the arguments, including the `Decoder.decode` pattern strings, exactly as they are.

Other files need the same treatment. The week fragment and view model, `ChartUtils`, `PlanViewBindings` and `ReadMarkerView` all have calls to switch over, and their imports change from `unnamed.DateUtils3` to `unnamed.DateFormatter`. `BindingViewHolder2` is getting the same cleanup to `BindingViewHolder` in the view model, and the `bindItem` signature has to follow it. I still need to check this file's imports for a stale `DateUtils3` reference. Compiling is the main check. A test worth having would pin down that the x-axis label for a known `yearOrDayString` is unchanged, since that is the one path in this file where the converted value changes what the user sees.